The tag flow layout crashes when it is created with a context that isn't an Activity, such as an application or themed wrapper context. Created from XML, it never learns the screen width at all. Its measured width can also ignore a tag that starts a new line. It should work with any context and report a width that fits all its tags.

Today the single-argument constructor casts the context to Activity and reads the window manager's default display metrics to fill allWidth. Any non-Activity context, for example a ContextThemeWrapper or the application context, makes that cast throw. The attribute-based path goes through initAttrs and never sets allWidth, so it probably stays at its default, and every tag wraps. I'll read the width from resources.displayMetrics in both places. That works for any context and doesn't need the window manager. In the simple constructor I keep the existing DisplayMetrics instance and copy into it, which keeps the edit small.

In onMeasure, when a child overflows and starts a new line, lineWidth is reset to that child's width, but width is only updated in the else branch. A wide tag that wraps onto its own line is therefore not counted in the measured width. I'll take the max in the wrap branch too. Tests should build the view with an application context and from XML, check that allWidth is positive, and check that the measured width covers a single oversized tag that wraps.